The screens that ask questions or show messages call helpers from more than one place under inconsistent names. The editable list screen uses one dialog call, the profile and reset screens another, and the preference editor a third whose name says nothing. I want all of these prompts, messages and log lines to go through a single helper in the app's own base utilities, with the wording and buttons unchanged.

ListActivityBase currently shows two prompts through Dialogs.createDialog. The "Save changes to …?" prompt passes the activity as the listener for Yes, No and Cancel. The "Save & Exit / Save & Back / Cancel" prompt passes null listeners and then sets click listeners directly on the buttons through getButton(AlertDialog.BUTTON1) and the others. Elsewhere the same kind of prompt goes through Dialogs.showDialog, and PreferenceEditorActivity uses a.b.a.d.f.o, a name that is unclear. Dialogs.format, Dialogs.log and Dialogs.showMessage are also used. I'm moving all of these to one class, app.base.core.util.Util, with showMessageBox, showMessage, format and log. For this file that means swapping the import and both createDialog calls, keeping the same argument order: message, title, context, cancelable, then three text/listener pairs.

The important constraint is that showMessageBox returns a dialog that is already shown. Button views exist only after show, so getButton would return null otherwise, and the save flow here would crash. The new helper ends with builder.show(), so that holds. An empty or null button text leaves that button out, which ResetTweaksClickListener depends on. I still need to confirm that createDialog and showDialog treated empty text and null listeners the same way. A test should check that the returned dialog is showing, that the three buttons are non-null when their labels are given, that an empty label drops its button, and that format fills %0 and turns %% into %.